The binding fragments don't share one base. Some extend an unclearly named base, `getTxnAmount`. Others extend a `BaseBindingFragment` under varying hooks such as `onCreateView`, `initViews`, `initView` and `onViewCreated`. `addParticipantFromCall` should move onto the common `BaseBindingFragment` with its standard view-creation hook, so every fragment follows one readable contract.

Today `addParticipantFromCall` extends `getTxnAmount<FragmentReportSelectorBinding>` and overrides `onCreateView(inflater, group)`, which returns a `View`. The other fragments being moved onto `common.BaseBindingFragment` build their view in `createView` and set themselves up in `setupView`. So the cause is naming drift, not broken behaviour. `RegisterCreditLifeFragment`, which also extended `getTxnAmount`, maps its `invoke` to `createView` and its `MediaDescriptionCompat` to `setupView`. That suggests `getTxnAmount` was probably an alias for the same base. I'll import `common.BaseBindingFragment`, switch the superclass, and rename the override to `createView`, keeping its body and parameter order as they are.

I could keep `getTxnAmount` as a type alias instead, but that leaves the unclear name in use. Edge cases: I still need to check whether this class overrides another hook that needs renaming to `setupView`, and whether `getTxnAmount` has other users before removing it. A compile check is the main test. Beyond that, I'd pin down that the fragment still inflates its binding and returns its root through `createView`.